Parameter names in ForegroundServiceConnection are unclear. The constructor takes "myService1", and onServiceConnected takes "service1", which is easy to confuse with the "service" field. The names should say what each value is, so the binder cast and the foreground calls read plainly. Behaviour must stay exactly the same.

ForegroundServiceConnection keeps a PlayFileService in its field "service". The constructor's parameter is "myService1". The IBinder passed to onServiceConnected is "service1", which sits one character away from the field it sits next to. The method casts that binder to AssistBinder, gets the assist Service, and calls startForeground on both the PlayFileService and the assist service. It uses the PlayFileService's processId and a fresh notification for each call. With names this close, a reader can easily mix up the field and the binder. I am giving the parameters descriptive names, "playFileService" and "serviceBinder", and I am leaving the field "service" as it is.

This is a rename only. The cast, its comment about the same-process bind, and the startForeground calls all stay the same. I am renaming the parameters rather than the field because other code probably reads the "service" field and I don't want to touch that. The same kind of cleanup of numbered parameter names, such as manager2, owner2 and listener2, is happening in ContentFileFilter, CoverBuildTask, FileListObserver, ScanManager and DBUtil. There I use the field's own name together with "this.". There is no new behaviour to test. A build and the existing binding path are enough.